The avatar refresh in NewMenuMainActivity calls getMainDiskStorageCache and getSmallImageDiskStorageCache on the Fresco pipeline factory. The Fresco version we build against probably no longer offers these, so the screen likely won't compile. Avatars replaced at the same address must still reload instead of coming from cache.

Today, when an avatar URI is set, this block evicts the URI from Fresco's memory cache. It then removes a SimpleCacheKey built from uri.toString() from the main and small-image disk caches, and calls img.setImageURI. The comment above it says this is meant to force a fetch when an image changes at the same address. The two disk-cache getters on the pipeline factory are probably gone in the Fresco version in use, and getMainFileCache and getSmallImageFileCache probably take their place with the same remove-by-key behaviour.

The simplest fix is to swap in those getters and keep the memory eviction, the key and the call order as they are. A different eviction API would change behaviour and would not match the same pattern in GoldenRuleView, TchatMessage, the attendances activities, QuizzActivity and ProfileFragment, which need the same rename. The project should be searched for any remaining uses of the old getters. A test should check that after a refresh, an image replaced at the same URL is downloaded again.